The live player controller delegate calls RxJava through short, cryptic method names: emissions on playerStateSubject and progressStateSubject go through `c(...)`, and the pause timer is built and cancelled with `H`, `x`, `D` and `j`. Nobody can tell from reading it that these push events, choose schedulers, subscribe, or dispose. This makes the pause-timeout, stall, and seek-bar logic hard to review and risky to touch. The wanted outcome is for the delegate to use the standard, readable RxJava API names throughout, with exactly the same events, order and timer behaviour as today. Sibling player delegates and view models need the same cleanup.

Right now this delegate talks to RxJava in single letters. Every event pushed to playerStateSubject or progressStateSubject goes through `c(...)`: UpdatePopoverQuality in clearState, Play2, OnLoading(false), OnInit, Idle in onStalled, SetControlsEnabled(true), and the seek-bar updates for minimum position and position-based progress. The pause timer is built as `Observable.timer(300, TimeUnit.SECONDS)` followed by `.H(computation)`, `.x(mainThread)` and `.D { onPauseTimeout() }`. It is cancelled with `timer?.j()` in resumePlayerController, pausePlayerController and onBuffering2.

From the arguments I can tell what each letter means. `c` is onNext, `H` takes a scheduler and is subscribeOn, `x` takes the main-thread scheduler and is observeOn, `D` takes the callback and returns what gets stored in `timer`, so it is subscribe. `j` on that stored handle is dispose. The problem is not behaviour but legibility. A reviewer cannot see that `timer?.j()` before re-arming is what stops two timeouts from stacking.

I am replacing each letter with the standard name it stands for, and nothing else. I am deliberately not swapping the timer for a coroutine delay, even though the class already launches on `scope`. That would change which thread onPauseTimeout runs on and how cancellation interacts with the suspend functions, and it would mix a behavioural change into a pure rename. Keeping RxJava means the scheduler pair, the 300-second duration and the dispose points all stay exactly as they are.

The edge cases are about preserving order and conditions. In pausePlayerController the existing timer is disposed before the new one is assigned, so pausing twice still leaves one pending timeout. In onBuffering2 and resumePlayerController the dispose happens before or after the super call, and I keep that placement. The `offset == 0` condition on the minimum-position update stays as it is, and so does the `-1L` guard in reportPosition. onStalled still emits Idle, then schedules progressReceiver, then calls super. I also need to confirm the `timer` field's declared type really exposes dispose. It probably is a Disposable, but I will check.

The same pattern shows up elsewhere. VodPlayerViewModelDelegateImpl, VodPlayerDelegate and BaseLocalPlayerDelegate emit through `c`. AboutPreferenceViewModel builds its connection subscription with the same `H`/`x`/`D` chain and cancels it with `j`. I am converting all of them together so the codebase uses one vocabulary. Other files may still carry these names, so I will search for the remaining call sites rather than assume these are the only ones.

Tests should pin down behaviour rather than names. Using a test scheduler and a TestObserver on playerStateSubject, pausing and advancing 300 seconds should trigger onPauseTimeout exactly once. Pausing twice should still produce one timeout. Resuming or entering buffering before 300 seconds should produce none. reportPosition(-1) should emit nothing, while other values should emit UpdateSeekbarProgressByPosition. The minimum-position update should fire when the track changes or when the offset is zero, and not otherwise.